When a test answers an open permission request through AppDriver, the answer never goes back the way Android delivers it, as the activity result of the pending REQUEST_PERMISSIONS screen. That screen's request is not ended properly. Answers should arrive through that result so permission flows behave like a device.

In the permission-answer routine, `outside` is set to null whenever its intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. A few lines later the code checks whether `outside`'s action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS" to decide whether to answer through `answerOutside` with the names and results extras. That literal is probably the same value as the constant. If so, the earlier nulling means this check can never be true, and the branch that answers through the activity result never runs. The request then probably falls through to the other delivery path, and the outside request is dropped without a result.

I will remove the early nulling and compare against the `PackageManager.ACTION_REQUEST_PERMISSIONS` constant, so the constant and the literal cannot drift apart. `answerOutside` itself ends the request, so clearing `outside` first is not needed. When `outside` is null or holds some other intent, the code still takes the other path. A test should pin down that answering a permission request while the request screen is outside delivers RESULT_OK with matching names and granted or denied results, and that the outside request is closed afterwards.